When a player marks a block, the location gets saved through an odd double cast of the worlds config to FileConfiguration via Object. That cast is fragile and hard to read. Saving the marked block should work through the worlds config directly, with the same stored text and behaviour.

Right now MarkEvent takes the block the player is looking at with getTargetBlock(null, 10). If that block is not air, or is liquid, it writes a string under "Bloques.loc": the world name, the X/Y/Z coordinates and the player's name. It does this by casting worlds to Object and then to FileConfiguration. After that it calls plugin.getWorlds().save() and tells the player it worked. The cast through Object gets past the compiler, but it would throw at runtime if worlds were not really a FileConfiguration. It also hides what type worlds actually is. worlds is probably the YamlFile wrapper, so I will call its set method directly. I still need to check that YamlFile exposes set(String, Object) with the same meaning.

Once the cast is gone, the FileConfiguration import is no longer used, so I remove it. In Comandos, the plugin field no longer needs its @SuppressWarnings("unused"). The stored string format and the air/liquid condition stay the same. A test should check that marking a solid block stores the expected text under "Bloques.loc" and saves the file.